On the share-with-friends screen, tapping a friend and having the list lay out again can leave the rows showing the wrong friends, and the room may get shared with someone other than the person tapped. Each row should keep its own friend, and sharing should go to the tapped friend.

The list screen asks its adapter for stable ids, but ShareFriendAdapter gives no id per friend. It only binds the avatar and the other fields in convert. So whatever getItemId the base adapter inherits is used. That is probably a shared or position-based value, not one tied to the friend. When a tap changes the selection and the list is laid out again, RecyclerView trusts those ids to match views to items. Rows can then be reused for the wrong friend, and the selection no longer lines up with the person tapped.

I could turn stable ids off on the screen. But the screen asks for them, so I would rather give a real id: the friend's userNo. When getItem returns null for a position, I return RecyclerView.NO_ID. I still need to check whether headers shift positions relative to getItem, and whether userNo is unique within one list.

A Robolectric test should load two friends, tap the first row, and lay out again. It should then check that the rows still read Bob and Dana, and that the share result holds only Bob.